The project has several classes called AudioRouteInfo in different packages. Some hold an audio device's name and address, and others hold a screen's language settings. Each caller imports whichever copy it happens to use, and the copies do not share a shape. The Bluetooth auto-connector uses one that exposes `name` and `address`.

I want every caller, the connector included, to use one shared type. A device's name and address must still be read correctly. Connection, retry and session checks must keep matching on the device address as they do today.

Today `AutoBleConnector` imports the `app.model` copy and reads `audioDevice.address` and `audioDevice.name` as Strings. It uses them in four places:
- the early check that resumes when the same classic device is reported again;
- the macaddr/device_name validation before the API call;
- the retry decision, which compares `currentAddress` and `currentDevice`'s address against `findActiveAudioDevice()`;
- `isSameSession`.

Other classes in the project import same-named copies from other packages, so the same name means different things in different files. The shared holder has two forms. A context-built form carries a `languageManager`. A generic form `(first, kind, second)` uses kind 9 for an audio device, with the name in `first` and the address in `second`.

For the connector this means the import moves to the shared type and every read changes: `address` becomes `second` and `name` becomes `first`. I keep the String casts and the surrounding logic exactly as they are. I could add named accessors to keep the call sites readable. However, the holder's generic fields are what the other callers already use, and its `describe` helper spells out the first/second order. I follow that order rather than invent a second vocabulary.

The main risk is swapping the two fields. Both are Strings, so the compiler would not catch it, and sessions would then quietly match on names. Whatever builds these device holders, probably including `findActiveAudioDevice`, still needs a look to confirm it builds them as name, 9, address. A test should build a device with a distinct name and address and check three things: `isSameSession` matches only on the address, a repeat report of the same address is treated as the same device, and an empty name yields the -1021 error.